Player deck items keep stale state when their view holders are rebound. A holder that last showed a livestream keeps its date, time or live badge after it is rebound to a video. A full rebind of the playing item can stack a second player view in its container. An item that was bound while in PiP stays without subtitles or a working subtitle toggle after PiP ends. Each rebind should show exactly the state of the item it now holds.

Today bindDateTime clears the date, time and live badge only when holderItem.isInPip is true. For any other item it goes on with the rest of its logic. I probably rely on that later code to hide these views for a video, but a recycled holder that showed a Livestream keeps them visible once it gets a Video. The simplest fix is to treat "not a Livestream" the same as PiP and hide all three views at the top. I prefer that to adding a video branch further down. The player attach code calls playerContainer.addView(playerView) with no cleanup first, so a full rebind of the playing item leaves the old view in place. Clearing the container before adding keeps exactly one child.

For subtitles, a bind done in PiP switches subtitleEnabled and the toggle off. The code that runs after PiP only sets the toggle's visibility, so I also set subtitleEnabled from that visibility. When the item is a Video with subtitles, I set the click action again with SubtitleOrMenuClickAction.

Tests should cover three cases. First, holders that showed a livestream, rebound to a video, show no schedule or badge. Second, a rebind of the playing item leaves one child in playerContainer. Third, an item rebound in PiP shows subtitles again after leaving PiP and tapping the toggle.